Every popup window subclass passes bare -1 literals as width and height to initBasePopWindow. A reader has to know that -1 means "fill the parent". These size arguments should say their intent plainly, so the popup code is easier to read and harder to get wrong when someone copies it.

In ShowPopPracticeAnalysisWindow the constructor calls initBasePopWindow with the layout, -1, -1 and Constants.POP_ALL. The same -1, -1 pattern appears in the other ShowPopUpWindow subclasses, such as SelectTimeWindow, ShowLockScreenWindow and ShowPopBackWindow. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the code works. The problem is only that the literal hides what it means. I could add a project constant in Constants or a no-size overload in ShowPopUpWindow. But the framework already names this value, and using MATCH_PARENT directly keeps the base method's signature as it is.

The new value equals the old one, so behaviour does not change: the popup still fills the screen, with the same background colour, outside-touch setting and ButterKnife binding order. Each file needs an import for android.view.ViewGroup. I should check whether ShowPopAnswerAndAnalyzeWindow already imports it. There is nothing new to test beyond confirming that the project compiles and the popups still open full size.